When Android recreates the screen that shows another user's feel map or feel meter, for example on rotation, the recreated fragment has no user. It then falls back to the signed-in user's own data instead of the person being viewed. After recreation the screen should still show the same user's map or meter, so that rotating the device does not silently switch whose feelings you are looking at.

FeelMapFragment and FeelMeterFragment receive their user only through a constructor. When the system recreates a fragment it uses the no-argument constructor, so the user field stays null. Context is already recovered in onCreateView from getActivity(), but the user is not, and a null user probably means "my own map". The fix I'm taking is to store the user in the arguments Bundle from the user-taking constructor, because the framework hands arguments back on recreation. Then in onCreateView, when user is null and arguments exist, I read the user back. That requires User to be Serializable, which I should confirm. Saving the user in onSaveInstanceState would also work, but arguments are the mechanism the framework already uses for how a fragment was built. Both fragments need the same treatment.

In this test file, FeelMapFragmentTest, I first pull the post-open wait (idle the looper, await the progress bar going GONE) into its own helper. Then the recreated activity can be waited on the same way. The new check builds an activity with Robolectric.buildActivity, adds a FeelMapFragment for bob, and calls recreate(). It then asserts the map still has exactly one marker, which is bob's, where ann's own map would differ. The matching meter test asserts the same "30 %" after recreation.